Picking a colour for a checklist or a note should set the new colour and then start the background save on the IO dispatcher, exactly as it does now. The two launches in `DispatchLambda` still build their coroutine bodies with an extra `null` argument that `NoteLoadCoroutine` and `ScheduleNoteCoroutine` are expected not to take. These call sites need to match those constructors so the code builds and behaves the same.

In `DispatchLambda.invoke`, one branch writes the chosen int into `checklistColor` on the `Checklist` held by a `ChecklistConverters`. It then launches `NoteLoadCoroutine(checklistConverters, null)` in a new IO scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Another branch does the same for `noteColor` on the `Note` in a `FeedbackDialogHelper`, launching `ScheduleNoteCoroutine(feedbackDialogHelper, null)`. The trailing `null` probably fills a continuation slot that a freshly launched block never uses. I expect both classes to take only their target, so these two-argument calls would stop compiling.

I will pass just the target and leave everything else as it is: the field write happens first, and the same scope, context and start mode are used. These call sites already use explicit `BuildersKt.launch`, which is the form the `BindingFactory` launches are moving to, so I have no reason to change the launch style. I could keep a two-argument overload to avoid editing callers, but that keeps a parameter that means nothing. Any other places that construct these two classes still need a look.

A test should check that selecting a colour updates the model field before the save runs. It should also check that the save is still started fire-and-forget on IO, with nothing waiting on it.